Scp113Item carries clutter that makes it harder to read. There are stray blank lines inside the item properties chain, and the finish-using override reads the entity's x, y and z coordinates into locals that nothing uses. Tidy this up without changing behaviour.

Right now the constructor chains the tab, a stack size of 64, EPIC rarity and a food definition, with two empty lines breaking up the builder call. The m_5922_ override calls super, then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. It never reads them, and it hands only the entity to GiveTheEffectProcedure.execute before returning retval. Those locals are dead and probably left over from a template that passes coordinates to procedures. The getters look like plain reads, so dropping them should not affect anything.

I'm taking out the blank lines and the three locals and leaving the procedure call and return value alone. I'm not going to rewire the procedure to accept coordinates, because it plainly doesn't need them. This matches the small cleanups going into the armor material and brewing recipe classes at the same time. There's no behavioural edge case here. A check only needs to confirm that eating the item still returns super's result and still applies the effect.